In the video quality picker, the 4K option shows up even when a video has no 4K source, because its visibility check is too loose. Separately, tapping the 480P option while its file size is still loading does nothing. The 4K option should appear only when a real 4K URL exists, and 480P should download even before its size is known.

The 2160 branch tests `video.mp4_2160 != null && video.mp4_2160!!.isNotEmpty() || video.mp4_2160 != ""`. Because `&&` binds tighter than `||`, the last clause alone is enough to pass, and a null `mp4_2160` is not equal to "". So the 4K row, its size loader and its dialog all run for videos with no 4K URL. Chaining all three clauses with `&&` makes the row appear only for a non-null, non-empty URL. The trailing `!= ""` check is then redundant, but harmless.

For 480P, the "Loading..." dialog gets an `IgnoreVideoUrlCallback`, so a tap before the size arrives is dropped. I want the same `VideoUrlCallback(vl = launcher, sz = loadingState, pd = pendingState, vs = sourceState, ix = 22)` the loaded state probably uses. The index must match the 480 slot, and I still need to check that 22 is right and that the other qualities behave the same way. A test should pin down that a null or empty 2160 URL hides the 4K row, and that tapping 480P while loading starts a download.